The buy-options and delivery-price screens show euro amounts as whole numbers, such as "Total 2 532 €", with no cents. Amounts should always show two decimal places after a comma, such as "2 532,00 €", so prices read exactly and the same way on every screen.

Today the costs the server returns for an ad reach the screen without any decimal part. The road bike's price reads "2 500 €", its total "2 532 €", and a delivery line "7 €". Any cents in an amount are probably lost or rounded. The fix belongs in the shared money formatting, and its exact location still needs a look. Patching each screen's strings would let them drift apart again. The formatting keeps the space as the thousands separator and puts "€" last, and it adds a comma plus two digits even when the cents are zero.

Because the formatting is shared, every test that matches exact price text breaks. In this activity test, the await on the total and the containsAll check on the item price both need the new form. The delivery-prices fragment test needs the same update, including "7,00 €". The tests should pin down the full strings, "Total 2 532,00 €" and "2 500,00 €", so that any slip in separator, decimals or symbol position fails loudly. The rest of the flow stays as it is: the request to /payment/ad/1002/costs and the click through to checkout.